The forgot-username and forgot-password screens each parse the server's reply with their own copy of the same Gson code. The parsing should live in one place, so both screens treat a good reply, an error page or an empty body identically and cannot drift apart.

Today ForgetUsername, in its result handler, builds a Gson and a TypeToken for ForgetLoginInfo. It parses the result string and quietly swallows JsonSyntaxException, which leaves rInfo null. A non-null rInfo shows its message in a long Toast. ForgetPassword holds the same block word for word. The duplication is the problem. I move the parse into a static method on ForgetLoginInfo that returns null when the body is not that JSON object. Each activity then makes one call and drops its Gson, JsonSyntaxException, TypeToken and Type imports.

Putting the method on the model, rather than in a shared helper class, keeps the knowledge of how to read it beside its fields. The null check and the Toast stay in the activities unchanged. One edge case still needs care. Gson probably returns null, not an exception, for an empty string, so the `rInfo != null` guard must stay. A test should pin down three things: valid JSON gives the status and message, HTML gives null, and an empty body gives null.